When a remote system clears a person's last name through the contact API, the duplicate-contacts batch can no longer search for that person's duplicates, because a phone number alone is probably too loose for the duplicate finder. That one contact should not upset the rest of the run. It should remain as a failed work item of the duplicate-contacts queue, and the purge-failed-work-items batch should then remove it, the same way it already clears failed geocode items.

The purge test currently covers only the geocode queue. It adds a failed item, runs TC_PURGEFAILEDWORKITEMS, checks the description and confirms the failed count drops to zero. Nothing covers failures from other queues, and especially not failures caused by data the API lets in. The API lets a caller create an ABPerson with a last name and cell phone, then clear the last name with updateContact. After that, the duplicate finder probably rejects the contact for missing required criteria, much as findDuplicates throws RequiredFieldException on a last name alone. I still need to check how the duplicate-contacts batch handles that exception per unit. It should mark that one work item as failed on the "duplicatecontacts" queue and not abort the run. I also need to check that the purge batch treats that queue like the others and does not only handle geocode.

For the test, I want to use the real path: create and clear the name through ABContactAPI with XmlBackedInstance, run TC_DUPLICATECONTACTS, and then require exactly one failed item in "duplicatecontacts". Then I run the purge and require zero. That pins down two things: one bad contact produces one failed unit, and the purge removes it. I am adding this to the existing test instead of writing a new one, because the setup of dates and the batch runner is already there.